On the preference map, undo does nothing when the latest region has no points yet, for example right after starting a new region. The user cannot step back into the previous region. Undo should discard that empty region when another region remains, so undoing keeps working.

In undoLocation I only act when model.pointList is non-empty and lastList also has points. That second check is the cause. If the last region is empty, the whole block is skipped, including the step that drops an empty list when more than one exists. So an empty trailing region can never be removed by undo. I want to drop the lastList.size guard and keep the pointList.size check. Then I use removeLastOrNull in place of removeAt(size - 1), so an empty list is simply left alone instead of throwing.

The existing empty-and-size-greater-than-one check then removes the empty trailing list. When only one list is left and it is empty, nothing changes, so pointList still keeps at least one list. I need to confirm that lastList reads the current last element of pointList. I also need to confirm that whatever redraws the map after undo copes with the list count shrinking. Tests should cover three cases. An empty region after a filled one is removed. A single empty list stays put. A normal undo removes exactly one point.